In the list of AI people that can be added, each row shows only the avatar, a heart icon and the intimacy stage. There is no name, so users cannot tell which character they are looking at. Each row should also show the character's AI name.

In AddAIPeopleAdapter, the view holder looks up the image, the heart icon and the intimacy TextView by id. onBindViewHolder loads the avatar through GlideUtils.loadThumbnail and sets the intimacy text to the current stage from IntimacyStages. Nothing writes data?.aiName anywhere, so the name never reaches the screen. I will add a TextView field to the holder, looked up by R.id.name, and set its text to data?.aiName when binding. The item layout probably needs a view with that id. I need to check that it exists, or add it, because otherwise findViewById returns null and the non-null TextView field throws when the holder is created.

Binding inside onBindViewHolder, next to the other fields, means recycled rows always get the right name. If data or aiName is null, the text is set to null, which shows as empty and does not carry over a stale name from an earlier row. A test should check that each bound row shows the aiName for its position, including after rows are recycled.